The expense-entry screen crashes in several situations. Opening a record whose fee type is no longer in the local fee-type store crashes. So does opening a third-party item whose start or end date is empty, and so does submitting when no fee type object is resolved. Saving a record with no sub-category code also crashes. On top of that, the embedded React view is never torn down when the screen closes. The screen should tolerate this missing data and fall back gracefully, and closing it should release the React resources so nothing leaks.

The screen assumes data that is not always present. When it marks a deleted fee type, it looks up `EkbFeeType` through `FeeTypeOperator.getFeeType` and calls `getIsdelete()` on the result straight away. If the code no longer exists locally, that lookup probably returns null, and the call crashes. The fix is to skip the "(已删)" suffix when the lookup returns null. I won't invent a deleted state for a type that can't be found.

For input type "2", the third-party date range is built with `Long.valueOf` on `getSdate()` and `getEdate()`. An empty or null string throws there. I'll fall back to `System.currentTimeMillis()` for whichever end is empty, so the picker still opens with a sensible range. I'm checking each side separately because one date may be present while the other is missing. This doesn't cover a value that is non-empty but non-numeric. That case probably doesn't happen, but it is worth keeping in mind.

The submit validation checks `feeTypeCode` and then reads `feeType.getRemarkoptional()` in the next branch. The code can be set while `feeType` is still null, so I'm adding the null check to the existing "请选择消费类型" branch. That way the user gets the same prompt instead of a crash. Later branches then rely on that ordering. When the record is built, `feeTypeInfoCode.split(",")` fails on null. The comment says an empty code yields "", so wrapping the value in `StringUtils2.nullToEmpty` matches that intent. Splitting an empty string gives one empty element, so the `length > 0` check still sets the parent code to "". I need to confirm that `nullToEmpty` exists in `StringUtils2`, or add it.

In `onDestroy`, the photo cleanup already runs, but the React host is left alive. I'm unmounting `reactRootView` and then calling `onHostDestroy(this)` and `destroy()` on `reactInstanceManager`. I null out the manager so a second call doesn't touch a destroyed instance. Both steps are null-guarded because the React parts may never have been created on this screen. All of this happens before `super.onDestroy()`. I should check whether the activity already forwards `onPause` and `onResume` to the manager, but that is separate from this work.

Tests should cover five things. First, loading a record whose fee-type code has no local entry shows the text without the suffix. Second, a type-2 item with an empty sdate or edate sets a range using the current time. Third, submitting with a code but a null `feeType` shows the select-type toast. Fourth, saving with a null sub-category code stores an empty parent code. Finally, destroying the activity should release the React instance, even when none was ever created.